If a reminder is added right after the repository is created, before the stored reminders have finished loading, saving it can wipe the reminders already kept in Room. Early adds should keep what the database already holds, and must not be lost themselves.

Right now `initialize` reads Room on the IO dispatcher, drops duplicates and stale entries (calling `dao.delete` and `scheduler?.cancel`), then merges `validReminders` with whatever is in `_reminders`. Meanwhile an early `addReminder` calls `persist`, which launches its own coroutine and, per its comment, reads the list when it runs. If that happens before the load has filled `_reminders`, it probably saves a list holding only the new reminder and clears the stored ones. The merge assignment also races with the mutating calls on other threads.

I'll make `persist` wait on a `CompletableDeferred` that the load completes after merging. That is simpler than having each caller check a loaded flag. I'll also wrap the merge in `synchronized` on the repository and mark `completeReminder`, `expire` and `removeReminder` `@Synchronized`. I still need to check that `addReminder` holds the same lock. The test seeds a duplicate row and uses a scheduler whose `cancel` sleeps, so the load stalls after reading Room. It then adds a reminder and checks that Room ends up with exactly the future reminder and the early one.